On the KYC screen, if handling the image returned by the camera or gallery picker throws, the progress spinner stays on screen forever and the user is stuck. A failure while processing the picked image should clear the spinner so the user can retry.

In onActivityResult, when resultCode is RESULT_OK and requestCode is OPEN_CAMERA_OR_GALLARY_INTENT, the code calls showProgressBar() first. It then decodes the URI from the "imageUrl" extra, builds the bitmap and starts the upload. The comment says the dialog is dismissed later by UploadTask.onPostExecute or by errorMessagePostStories. Both of those paths only run once the upload has actually started. If anything inside the try throws before that, for example a bad URI or a bitmap decode failure, the catch only prints the stack trace. Nothing ever dismisses the dialog.

The smallest fix is to call dismissProgressBar() in the catch and update the comment to name this third path. I'm not using a finally block, because on the success path the dialog has to stay up until the async upload ends. If the exception happens after the upload starts, dismissing here could race with onPostExecute. I should probably check that dismissProgressBar tolerates an already-dismissed dialog. A test should force an exception, such as a null "imageUrl" extra, and assert the progress dialog is no longer showing.